HighlightView's init sets its glow paint color with the raw integer -16777216. That hides the intent: a reader has to know it is opaque black. The view package is moving from raw Android integers to named framework constants, and this color should read as black without any change in behavior.

In HighlightView.init, glowPaint is built with setColor(-16777216) and then setAlpha(0). The later setAlpha(0) only touches the alpha channel, so the base value matters because its RGB bits (all zero) stay. That value is 0xFF000000, the same as android.graphics.Color.BLACK, so using the named constant gives the same paint and just states the intent. I need to import android.graphics.Color. I am keeping the existing setColor call followed by setAlpha rather than folding both into one transparent-black constant. Folding them would change the form of init for no gain and would stop it matching the parallel code in OverlayView.

The same cleanup runs through sibling views: OverlayView's fill and stroke paints, and the setVisibility and layout-param literals elsewhere. HighlightView should match them. Nothing else in init changes. glowDrawable may still be null, and onDraw still handles that. No new test is needed beyond confirming the paint color is unchanged, for example that glowPaint.getColor() is 0x00000000 after init.